The injecting activity base class is named BaseActivity2. The name does not say what the class does, and it reads like a leftover second version. Give it a name that describes its role, injecting through the application component and acting as a HasAndroidInjector host, and keep every activity that extends it working the same.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector<Object> and passes the application component to an injection hook that subclasses override. Fragments keyed in androidInjector find it there when they inject themselves. The "2" suffix gives no hint of this, so PromoArtistGalleryActivity and its siblings read as if they extend some arbitrary second base class. I rename the class to BaseInjectActivity in app.ui.base and leave its body alone. I considered keeping the old name as a deprecated alias, but a full rename keeps every subclass on the same type. It is purely mechanical.

Every subclass needs its import and extends clause updated. PromoArtistGalleryActivity, PromoActivity, ClientBookActivity, ChooseCategoryActivity and the other subclasses all need this. Some subclasses may need no injection of their own, ProfessionalGalleryActivity for example, and they switch over anyway. Any other references to the old name, in code or config, probably need a search too. There is no behaviour to test beyond the build compiling and the fragments hosted by these activities still being injected.